The composable restart wrappers, BeSlipComponentContent among them, are typed against the opaque kd.e and kd.a_2 interfaces rather than the standard Kotlin function types. As a result they cannot be passed where Compose or Kotlin code expects a two-argument function, and their callbacks are not ordinary no-argument functions. I want these classes, and their callback fields and constructors, expressed with the real Kotlin function interfaces so they interoperate directly. The argument order and behaviour must stay unchanged.

BeSlipComponentContent currently implements kd.e and holds three callbacks, closeAction, openAction and submitAction, each typed as kd.a_2. The constructor takes them in that same order. What those kd names mean is unclear. From how they are used, kd.e probably plays the role of Kotlin's two-argument Function2 (a Composer plus the changed int), and kd.a_2 the role of the no-argument Function0. Callers that hand real Kotlin lambdas to these classes, or that treat the class as a composable lambda, need the kotlin.jvm.functions types. So I am retyping the class to implement Function2 and the three callback fields and constructor parameters to Function0. I am not introducing an adapter that wraps kd types, because that would leave two parallel function hierarchies in the code.

The same substitution has to happen across sibling classes so that the types line up. These include HistorySettingBottomSheetLambda, ProfileHeaderLambda, ThemeComposableLambda, OddSettingSheetLambda and SearchTypeBottomSheetComposable, where kd.c_2 maps to Function1. Every place that constructs these classes also needs a look, so that the lambdas passed in are genuine Function0 instances.

The constructor's parameter order is deliberately left alone. The comment above it warns that variant comes last, after sizeFlags and stateFlags, and that swapping those two ints still compiles but passes them crossed. Changing only the types does not remove that risk.

A test should build BeSlipComponentContent with three distinct Function0 lambdas. It should check that each one lands in the matching field, and that sizeFlags, stateFlags and variant keep their positions. It should also confirm that the instance is accepted as a Function2.